Test code that needs to wait for background app tasks to finish currently spells out the same executor-polling logic in several places. Tests should have one shared way to wait until no app task is running or queued, so each test does not have to re-implement it.

Right now `stopBackend` in the harness casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. It then uses `waitUntil` to poll until the active count is zero and the queue is empty, because tasks still running would answer into the next test. `AirCourseActivityTest` repeats the same two lines after destroying the activity and releasing its network latch. I want that condition in one protected static helper on the harness, next to `waitUntil` and `idle`, and both call sites should use it.

A static helper on the base class fits how the existing helpers are already shared with subclasses. The condition itself stays the same, so it still depends on the executor's active count and queue, and behaviour should not change. The test file then no longer needs its `ThreadPoolExecutor` import. The existing assertion that the player's video path is null after teardown already exercises the helper.